When an alarm path that is already shelved gets shelved again, or gets loaded again with a new expiration, it stays listed under its old expiration time as well as the new one. It should be tracked under only its latest expiration, so it is not unshelved early or handled twice when the old time passes.

AlarmShelf keeps a `shelved` map from path to ShelvedPath, plus a `groups` map from expiration time to a list of paths expiring then. In the shelve loop, and again where stored ShelvedPaths are reloaded with `now < expiration`, the code overwrites the entry in `shelved` but only ever appends to the group for the new expiration. A path that is reshelved therefore sits in two groups. When the earlier expiration fires, that group's processing probably unshelves it, well before the expiration the user last set.

The fix I want is to drop the path from every group before recording its new `shelved` entry. I could look up the old expiration through the previous `shelved` entry and edit just that one list. Instead I remove it from all groups with `removeIf` and a path equality check. That is simpler and also catches paths left in a group whose `shelved` entry has already changed. The cost is a scan of all groups, which is fine at shelf sizes. A group may end up empty. Whoever consumes the groups probably has to tolerate that, and it still needs a look. Tests should cover three things: shelve a path twice with different expirations and check it appears only in the later group; confirm the first expiration passing leaves it shelved; and repeat the same check for the reload path.